The avatar upload screen depends on in-house helper aliases: a disk-cache option constant for Glide, a picker helper that chooses the gallery mode, and an application-level call that stores the returned user. These hide what actually happens. The rest of the app is moving to the image library's and picture selector's own vocabulary and to the app's shared user-saving entry point. This screen should follow. It must still pick images only for the avatar, cache the uploaded and preloaded avatar on disk, and store the user returned from a successful refresh.

Today the screen does three things through indirection. When the upload status says an image URL exists, it loads that URL into icUploadHeadComplete with diskCacheStrategy(DiskCacheOptions.DEFAULT). onHeadSelected preloads MyApplication.getLoginHead() with the same option. openPicker opens the gallery with PictureTools.chooseMode(). In the user refresh callback, a response code of 100 with non-null data is passed to MyApplication.setUser. None of these names says what it means: which cache strategy DEFAULT is, which media mode chooseMode picks, and whether setUser persists anything.

The other screens that share this work, such as MainActivity, ChatHGuidePop and AuditHomeFragment, are switching to Glide's DiskCacheStrategy.ALL and to PictureMimeType from the picture selector library. I want this activity to match. I could keep a local alias and only rename it, but that keeps the indirection the rest of the app is dropping. Naming the library constant directly makes the caching and picker behaviour readable where it is used. For storing the user, I'll call MyApplication.saveUserInfo, the name the app uses for this.

The risk is that the behaviour changes without anyone noticing. I'm choosing DiskCacheStrategy.ALL because the other files map their old default to it. I still need to confirm that DiskCacheOptions.DEFAULT really meant ALL and not AUTOMATIC or DATA, because that changes what ends up cached for remote avatars. For the picker, an avatar must be a still image, so PictureMimeType.ofImage() is the intent. I should check that chooseMode() returned the image mode and not "all", because the post-selection code may assume images. I also need to check that saveUserInfo persists the user the way setUser did, since later reads of the current user depend on it. I'll leave the rest of the picker setup as it is, including request code 188, which onActivityResult checks. The RequestBuilder casts and the code 100 check also stay unchanged.

A test should cover these points. The gallery opens in image-only mode. A successful upload status shows the uploaded avatar and keeps it in the disk cache. The login head preload still fills the cache for later screens. A code 100 response with a User stores that user so the application returns it afterwards, and a null data payload stores nothing.